The order status cards show the wrong icons for two statuses. "Ready for takeaway" shows the served icon, and "Served" shows the ready-for-takeaway icon. Each status should show its own icon so customers are not misled about where their order stands.

The StatusCard enum pairs each status with a drawable, a text color, a title string and, for most statuses, a description string. For ReadyForTakeaway the drawable is ic_served_status, and for Served it is ic_readyta_status. The names say these two are crossed. The colors and strings for both entries look right: greenT with the takeaway texts, primary_orange with the served texts. So only the icons are swapped.

The fix is to swap the two drawable references and leave the other constructor arguments as they are. I could rename the drawable resources instead, but the names already describe the images correctly, and the mistake is in how the enum uses them. Renaming would also touch resources that other screens might reference. I should still open both images to check they really show what their names claim. A test should assert that ReadyForTakeaway.res is ic_readyta_status and Served.res is ic_served_status.